The public detection method in XPUtils has a misspelled name, checkXpFormMap, where "From" is meant. The stack-scan counter is a bare `a` that says nothing about its purpose. Both should be renamed so the API reads correctly and the code is easier to follow. Behavior must not change.

Right now isHookByStack throws an exception to capture the current call stack. It then walks the frames and increments a local named `a` each time a frame's class name matches one decoded string. When the count reaches 2 it sets isHook. The name `a` hides the fact that it counts occurrences of that class. I'm renaming it to 出现次数, which fits the Chinese comments already in the method. The comparison stays `== 2` and nothing else in the loop changes. I'm not touching the decode calls.

checkXpFormMap is public, so fixing its spelling to checkXpFromMap breaks every caller. HookVPNImpl.isHook calls it first and falls back to isHookByStack, so that call must be updated. While I'm in there, I'll return the expressions directly instead of going through the temporary `bz`. Other callers probably exist and need a search. A test should confirm isHook and isVPN return what they did before.